The pages bottom sheet still leans on pieces that no longer fit the reader. It reads its arguments as the older publication type, sets up its dialog through a show listener taken from the subscription code, and animates the menu bar through helpers whose names say nothing about what they do. Callers and maintainers cannot tell what the sheet expects or how it behaves. The sheet should read the reader's current session type from its arguments, use a show listener meant for bottom sheets, and slide the menu bar in with a standard transition lasting 300 ms, as it does now.

Right now onViewCreated casts the serializable under publication_key to Publication and stores it in the publication field. onCreateDialog attaches a DialogShowListener from the subscription package, passing the fragment and 1. The menu bar animation builds an i_2, sets its field c to 300L, and hands it with mFrameLayoutMenuBar to n_2.a before making the bar visible. It is unclear what i_2 and n_2 do, and reading the code does not make it clearer. The setup is also spread across packages that have nothing to do with reading pages.

For the session I am moving the field and the cast to BookSession from app.reader. That keeps one session type across the reader. Every caller that opens this sheet probably has to put a BookSession under publication_key. I still need to check each of them, because a Publication left in the bundle would fail the cast at runtime. The cast behaves as it does today: a missing bundle or key still throws, as the existing comment says. The issueId and pageIndex handling stays as it is.

For the dialog I am switching to BottomSheetShowListener, which takes the dialog itself rather than the fragment, and I am keeping the 1 argument. Casting the result of super.onCreateDialog to BottomSheetDialog should hold, because BottomSheetDialogFragment builds that kind of dialog. For the animation the plain route is androidx.transition: a Slide with duration 300L, passed to TransitionManager.beginDelayedTransition on mFrameLayoutMenuBar just before its visibility changes to VISIBLE. I read c as the duration, given the 300L value. The call stays in the same place, so the scroll that runs after performClick is unaffected. Slide's default edge is probably the bottom, which suits a bottom menu bar. I still need to confirm it matches what users see today.

A test should open the sheet with a BookSession under publication_key and check two things: publication is populated, and mFrameLayoutMenuBar ends up VISIBLE after onViewCreated. A second test should show the dialog and confirm the show listener runs without a cast failure.